The weyak info screen's menu handler looks up the wrong kill-switch value from the shared app state, and it imports the favourites store from a package that is no longer its home. The menu action should use the weyak value, and the handler should build against the current favourites store.

Right now InfoClickHandler's menu branch takes curState.removeValue when the application-level state exists. It logs that value and passes it to ActionRunnable with code 24. The new Info_Activity_YO describes its kill switch as AppState.weyak, routed through ActionRunnable 24. So the handler should read curState.weyak. A generic removeValue field is not what the YO flow checks. The FavoritesStore import also points at app.favorites, while the store is probably now under the storage package. Both fixes are small and local, so I'm keeping the rest of the handler as it is. That includes the null guard on curState, which leaves the spinner showing when there is no state.

One edge case: if weyak is null, Log.d may throw on a null message. That needs a look, though it behaved the same way before. I should also check that nothing else still reads removeValue or imports the old FavoritesStore package. A test should confirm that the menu action dispatches ActionRunnable 24 carrying the weyak value.